In the customer side menu's default list, tapping a row whose item lacks a slug, post type, selected item id or name crashes the app instead of opening its screen; a pro menu "Home" entry with no post_type is one example. Separately, a row that was hidden for a non-1 status can stay hidden after being reused for an active item. Tapping should open the screen, and active rows should always show.

In the bind, the row's click listener passes defaultMenu.slug, post_type, individual_selected_item_id and item_name with non-null assertions. The surrounding try only covers setting the listener, not running it, so a null field throws at click time and nothing catches it. Since defaultItemMenuClick already takes plain strings, I'll pass each with orEmpty() so a missing value arrives as "". I don't want to skip the click on nulls, because items like Home open a fixed screen and shouldn't need those fields. Whatever handles defaultItemMenuClick probably needs a look to be sure it routes correctly on an empty post type. The status branch is a second, smaller issue. When status isn't 1, the else branch hides the whole row, but the status-1 branch never makes _relativeDefault visible again. A recycled view therefore stays hidden. I'll set it to VISIBLE there, matching the same fix in the dashboard adapters.

A test should remove post_type from the velvet-pro-menu's first custom pro menu and open that menu. It should then click the Home row and assert that a CustomerHomeFragment is shown under the "FirstFragment" tag.